The talk button mixes two styles. Some of its settings, such as state, are Kotlin properties, while others are Java-style setters: the press callbacks, elapsed text, tap mode and hardware-pressed flag. Callers in the SOS sending screen and the talk screen end up with inconsistent code. The button should expose all of these settings in one idiomatic property style, and its behaviour must not change.

The talk button already lets TalkScreen assign `talk.state = ...`. SosSendingScreen still calls `setState(...)`, both screens use `setElapsedText`, SosSendingScreen uses `setOnDown`/`setOnUp`, and TalkScreen uses `setTapMode` and `setHwPressed`. So the button's API is half properties and half setter methods. I'll move these onto assignable properties on the button class (`onDown`, `onUp`, `elapsedText`, `tapMode`, `hwPressed`) and update every call site to assign them. I prefer this to keeping the setters as thin wrappers, because two ways to do the same thing is exactly the inconsistency I'm removing. The button class is the main change. The screen changes are mechanical. Any other callers still need a look so the build compiles.

The semantics must stay as they are. In SosSendingScreen, the `held` flag still flips even when `host.service` is null, so a later up still clears it. Transmitting still wins over the other branch in the `when`. The elapsed text still shows "0:00" when there is no start time. In TalkScreen, `setHardwarePressed` becomes a block body, because assignment isn't an expression. The properties' setters must still trigger a redraw, the way the old methods probably did. A test should check that assigning `elapsedText`, `state` and `hwPressed` updates the rendered button, and that the `onDown`/`onUp` lambdas fire on press and release.